The product-details tests cover marking a product as a favourite, but nothing checks that the product then shows up in the favourites screen. A favourited item could fail to appear there and the tests would still pass. The test should also prove that, after favouriting P002 from its details page, the favourites list opens with that product at the top, covering Job 26 alongside Jobs 25, 28 and 34.

The existing favourite test opens the details for P002, taps favourite, waits, and checks that tvFavorite reads "已收藏", both on the same activity and on a freshly opened one. That covers the details side only. I am extending this same test rather than writing a separate one, because the favourited state it just created is the natural setup for the favourites screen. I also update the class comment to list Job 26.

For the check, I build CollectionActivity with Robolectric and take the RecyclerView at R.id.swipe_target. Its adapter is probably a BaseQuickAdapter, so I cast to a wildcard BaseQuickAdapter to read getData() without tying the test to the concrete adapter class. The list likely fills in asynchronously, so I use the existing waitUntil helper with a Callable that waits for the data to be non-empty, instead of a fixed sleep. I then cast the first item to ProductVo and assert its product code is "P002". That pins down both that the item is present and that the most recent favourite comes first. This needs the RecyclerView and BaseQuickAdapter imports. I should still check that swipe_target really is the list in the collection layout and that the items really are ProductVo objects.